On the anchor search screen, typing a query should narrow the anchor list by nickname as the user types, and the cancel button should simply take the user back. The screen should not depend on search helpers that belong to other screens, such as friend search.

Right now the fragment sets up its search input with an enter-key listener, a SearchCancelClickListener on the cancel text, and a SearchTextWatcher constructed with the fragment itself. The friend search is getting its own SearchTextWatcher in its package, typed to SearchFriendFragment and calling onSearchTextChanged. That makes the name a poor fit for the anchor screen. Filtering here only needs one call, so I will attach a small anonymous TextWatcher whose afterTextChanged passes the text to filterByNickName. A separate class would add nothing. For cancel I will reuse BackClickListener, so cancel behaves like back. I still need to check that it takes this fragment and does what cancel did before.

afterTextChanged fires on every edit, including clearing the field, so filterByNickName("") should probably bring back the full list. Programmatic setText calls also trigger it. Any other users of SearchCancelClickListener need a look before it can go. A test should check that typing narrows the list by nickname, that clearing restores it, and that cancel navigates back.